The kraken entity class works, but parts of it are hard to read. Locals and parameters carry meaningless names such as flag, d0, v, rotate, xzdot, ydot1 and partKraken. An inner attack goal keeps a capitalised field, Kraken. Numeric expressions are cluttered with casts that do nothing, and some degree-to-radian conversions are written out by hand. The nearby king entity is getting the same kind of tidy-up. I want this class to read clearly, with names that say what each value means, and with its behaviour left exactly as it is: same damage, movement, binding, reach and part offsets.

Today the class works but hides its intent. In doHurtTarget, the result of the super call sits in flag, and the 1-in-3 binding of the current target's id depends on it. In canPerformAttack, the reach threshold is d0, the square of the box width. getPositionFromVector works out sines and cosines of the offset yaw and pitch into xzdot, xzdot1, ydot and ydot1, and the reader has to decode which is which. The move controller copies this.operation into a local named operation, then tests it once. AIKrakenAttack stores its mob in a field named Kraken, which looks like a type name. The comments already explain the logic well; the names are what lag behind.

I will rename for meaning and touch nothing else. flag becomes hit. d0 becomes reachSqr. rotate becomes targetYaw. The trig locals become sinYaw, cosYaw, sinPitch and cosPitch, chosen so that each use lines up with the formula: dx subtracts sinYaw scaled by distance and the absolute cosPitch, and dy subtracts sinPitch times distance. The Kraken field and constructor parameter become kraken. partKraken becomes part, and doPush's unused parameter becomes entity. This matches what is happening to EntityKing's doHurtTarget, where k, flag and flag2 turn into knockback, blocking and hit.

The cast removals need care, because each one must keep the arithmetic identical. Multiplying a double by 0.9f already widens the float, so dropping (double) before 0.9f in travel changes nothing. getEyeHeight() plus a double is widened either way. In canPerformAttack, the product of the two getBbWidth() floats is computed in float and then widened, with or without the cast, so reachSqr keeps the value d0 had. Inlining the operation local is safe because nothing assigns this.operation between the copy and the check. The one substitution that is not purely syntactic is swapping ((float) Math.PI / 180.0F) in the wobble for Mth.DEG_TO_RAD. I expect that constant to be the same float expression, and EntityKing uses it in the same way, but I still want to check its definition before relying on it. In getPositionFromVector I deliberately keep the double-precision Math.PI / 180D conversion. Switching it to the float constant could shift the results slightly, and that method places the parts.

I am not reshaping anything further. The three separate damping writes in travel could fold into one scale of the vector, and the comment even notes that they are equivalent. The manual look-target easing could perhaps be simplified too. Both would be behavioural refactors that need their own review, so they stay as they are.

The ripple effects are small. Every use of the Kraken field inside AIKrakenAttack, including the wander.trigger() call in stop, has to follow the rename. The field is package-private, so I need to search the package for any outside reference to it. Parameter renames in hurtPart and doPush do not affect callers, and doPush stays empty, so the body still never shoves anything.

Since nothing should change in behaviour, tests should pin down the current outcomes. These include the binding only after a landed hit on a Player with a live target, and velocity falling to 0.9 of its value per tick. Damage on a part whose name contains "tentacle" should double, for example 10 to 20, and the binding should clear. Reach should equal the squared width, 144 for a 12-wide kraken, together with the cooldown and line-of-sight conditions. A check of getPositionFromVector outputs for a few fixed yaw and pitch inputs would confirm that the trig renames kept the formula intact.